The reminder test reads the first posted notification before it checks how many notifications exist. If nothing is posted, it fails with an index error instead of a clear count mismatch. The count should be checked first so failures are readable.

Right now the test fetches the NotificationManager shadow twice. The first time it calls getAllNotifications().get(0) straight away. The second time it asserts that size() equals 1. Because of that order, if the reminder alarm posts no notification, the test dies on get(0) with an out-of-bounds exception. The assertEquals on the count never runs, so the failure says nothing about the real problem.

I'll call getAllNotifications() once and keep the result in a local List<Notification>, which needs a java.util.List import. Then I'll assert that its size is 1, and only after that take element 0. Counting on that same list, rather than on the shadow's separate size(), means the count and the notification come from one snapshot, and it drops the repeated getSystemService cast. The checks on the channel ID "Card Game" and on the EXTRA_TEXT body stay exactly as they are.